When a user saves an SOS message longer than a single SMS, the emergency text fails to reach the contact correctly, because it is always sent as one ordinary text message. Long SOS texts should go out in full, split across as many SMS as needed, and the activity should still see the send outcome and close as it does for short messages.

Right now SOSActivity hands the whole message to `smsManager.sendTextMessage` with `sentPI`, whatever its length. A text over the single-SMS limit is probably rejected or cut short, so a user with a detailed SOS note may never get the message to the contact. I will have `divideMessage` split the text. When it yields more than one part, I send it with `sendMultipartTextMessage`, passing a list made with `Collections.nCopies` that holds the same `sentPI` once for each part. The receiver already registered on the `SENT` filter then reacts to whichever outcome arrives first. I don't add per-part tracking because the existing flow only needs one result to move on. I keep the single-part case on `sendTextMessage` so short messages behave as before and the existing tests that read `getLastSentTextMessageParams` still hold.

The new test saves a sentence repeated three times with one number, 5551. It long-clicks the first SOS button and waits for multipart params. It then checks the destination and that the joined parts equal the original text. It fires the first sent intent with RESULT_OK and expects the activity to finish. The `sos` test helper also calls `SmsTest.smsService()` first, probably to set up SMS support for these tests.